Several custom views and bottom popups add their inflated content with raw -1 and -2 as the layout sizes. Readers have to know, or rely on comments, that these mean match parent and wrap content. Spell these sizes out by name so the intent is clear and the code is easier to maintain.

In VoiceGiftSeatView's init block, the binding root is added with addView(binding.root, -1, -1) before the select-all and cancel click listeners are wired. The -1 values are magic numbers that only work because ViewGroup.LayoutParams.MATCH_PARENT happens to equal -1. Elsewhere the same idiom appears with -2 for WRAP_CONTENT, sometimes with a comment explaining the numbers. I'll use the named constants from ViewGroup.LayoutParams. Since this is a naming cleanup, layout behaviour doesn't change.

In this file that means importing android.view.ViewGroup and passing MATCH_PARENT for both width and height. The other views and popups get the same treatment. Where a popup keeps a fixed height such as context.dip(310) or getCommonBottomHeight(), only the width argument becomes MATCH_PARENT. Comments that existed only to decode -1 and -2 can be dropped or trimmed. No test is really needed. A quick visual check that the gift-seat panel still fills its parent is enough.